The intent type for the bill-with-tab screen is called `MineIntent2`. The name says nothing about what it belongs to and reads like a leftover duplicate. It should carry a name tied to the bill-with-tab feature, so the screen's MVI pieces are easy to find and read. Behaviour must not change.

The sealed class `MineIntent2` holds a single case, `ChangeMonth(time: Long)`. `BillWithTabActivityViewModel` uses it as the intent type parameter of `WithUserInfoViewModel` and matches on it in `handleUiIntent`. `BillWithTabActivity` imports it and dispatches `ChangeMonth` from the time picker callback. Nothing about the type is wrong. The numbered "Mine" name just hides which screen owns it, next to `BillTimeUiState` and `BillWithTabActivityViewModel`. I'll rename it to `BillWithTabIntent`, following the screen name, rather than keeping an alias or a generic name. I'll also move its file to match, since it's a pure rename.

Every reference has to follow: the view model's generic argument, the `is` branch in `handleUiIntent`, and the activity's import and dispatch call. The `when` branch is the spot to watch. If it kept the old type, it would no longer compile, so I'll make sure it matches the new `ChangeMonth`. I should also search the project for any other use of `MineIntent2`. The main check is that it compiles, plus picking a month still updates the label, with "本月" for the current month.